The register-attendance screen's time-icon observer still refers to the old binding names for the start and end time icons. Those references need to match the renamed views so the code builds again. The existing show and hide behaviour must stay exactly as it is.

TimeIconVisibilityObserver reads an Integer from the fragment's view model. It sets the start icon GONE when the value is below 5 and VISIBLE otherwise. It sets the end icon VISIBLE when the value is 5 or more and GONE otherwise, so both icons flip at the same point. The observer reaches the icons through getBinding().top, using imageViewStartTime and imageViewEndTime. The same kind of rename is going through the other observers and listeners, probably because the layout view IDs changed, so these names most likely no longer exist in the generated binding.

I only swap the two field accesses to startTimeImage and endTimeImage under top. I leave the threshold logic and the casts untouched. A null value still throws on unboxing, and I am not changing that. I should check that the "top" include in the layout really carries those IDs. A test should pin down that 4 hides both icons and 5 shows both.